VideoListFragment has small readability problems that linters flag. Two boolean checks compare against false explicitly, and one division has a redundant cast to double. Tidy these spots without changing behaviour, so the fragment reads cleanly and matches the cleanup going on across the project.

Right now onCreate checks `dialogCount == 1 && getActivity().isFinishing() == false` before posting the delayed rate dialog. Inside the Runnable it checks `isAdded() && getActivity().isFinishing() == false` again. The video listing computes sizeMb as `(double) vFile.length() / 1048576.0`. None of these is a bug. The `== false` comparisons are just noisier than negation. The cast is redundant because dividing a long by the double literal 1048576.0 already promotes the long to double.

I'll write `!getActivity().isFinishing()` in both places and drop the cast. The short-circuit order stays the same, so in the Runnable isAdded() still guards the getActivity() call. The rate dialog is still rechecked after the 3000 ms delay. Size output also stays identical, for example 5242880 bytes still gives 5.00 MB. The sibling classes get the same kind of tidy-up, with `!files.contains`, diamond generics, and inlined returns. No new test is needed beyond confirming that the existing behaviour holds.